The custom room list on the control screen is wired to the older CustomBean field names (checkState, roomName, cleanMode, suctionLevel, waterLevel, repeatClean), but the bean the new control screens use names them differently. As a result, the room rows and the sort list no longer match the data they receive. Each custom room should again show its name, its clean mode, suction and water level, and its repeat setting. Ticking a room should still record the choice on that room only.

Today the adapter reads `bean.checkState` for the checkbox, `roomName` for the title, `cleanMode`, `suctionLevel` and `waterLevel` for the summary line, and `repeatClean` for the repeat label. The CustomBean that the new control activity imports from `com.mivevo.bean` exposes `checked`, `name`, `mode`, `wind`, `water` and `repeat` instead. Those are probably the keys of the room payload the robot sends. So the adapter no longer lines up with the bean it is given, and the room-sort adapter has the same problem with `item.roomName`.

I could keep the old names alive with extension properties or map the bean into a separate view model. That would give each field two names for no gain, so I am switching the reads and the one write to the bean's own names. The value mapping stays exactly as it is. Mode 1 is clean-and-mop, 2 is mop, and anything else is plain clean. Wind 1, 2 and 3 are stand, mid and strong. Water 1 and 2 give levels 2 and 3, and anything else gives level 1. Repeat shows the repeat text only when it equals 1. The `isPressed` guard also stays, because a recycled view still carries the previous row's listener when `isChecked` is set. Without the guard, that programmatic change would write 1 or 0 into the wrong room's `checked`. The sort adapter needs the same rename for its title. Other users of these bean fields in the project still need a look.

A test should open the control screen with a robot that reports custom rooms and check several things. The list should show the room names in order, and each row's summary should reflect mode, wind and water. The repeat label should appear only for rooms where repeat is 1. A user tap should flip `checked` on that room alone, and scrolling or rebinding rows must leave other rooms unchanged.